The delta flow study's internals are hard to read because field and variable names don't match what they hold. The shared state object is called "study" in its helpers, so the code reads "study.study". The deferred replay toggle is called a state store, the RTH override watcher a reset manager, and the figure host "flowStudy". In candle coloring, the locals "range", "vmaValue2" and "diff2" hide that they are the threshold, the moving average and the deviation. I want names that say what each thing is, with no change to behaviour, so the coloring and reset logic can be reviewed and kept up safely.

The candle colorer keeps a reference to the shared DeltaFlowState in a field named "study". That state object also has its own field named "study" holding the platform Study, so getting the settings reads as study.study.getSettings(). The colorer also reaches into fields on the state whose names describe roles they no longer play. stateStore is a DeferredToggle, and the colorer only uses it to ask whether replay has settled. resetManager is a RthOverrideWatcher, used for isRthOverrideActive and getEngine. flowStudy is the FigureHost the colorer calls notifyChartRedraw on. None of this is a bug, but anyone reading the coloring path has to translate each name before they can follow the logic.

The local names in the gradient calculation are the worst part. The "threshold" setting is clamped between 10 and 5000 and stored in a variable called range. The clamped "period" becomes gradLookback. The moving average of runningTotalByBar becomes vmaValue2, and value minus that average becomes diff2. The "2" suffixes suggest a second calculation somewhere that doesn't exist. The calc processor calls the same quantities period, sens and dev, so the two paths that compute the same colour metric use different words for it.

The fix is to rename, not restructure. In the colorer, the field and constructor parameter become state. The locals become period, threshold, resolvedPeriod, average and deviation. The calls go through the new DeltaFlowState names: replayToggle, rthOverrideWatcher and figureHost. I considered a smaller fix that only renames the colorer's locals, but it would leave the colorer reading as state.stateStore and state.resetManager, which is barely clearer. The misleading names live on DeltaFlowState itself, so they have to be renamed there.

That reaches further than this file. DeltaFlowState renames its package-visible fields, and the public getter getStateStore becomes getReplayToggle, so every caller of that getter has to move with it. I still need to search the project for it, including the study class that builds the state. The calc processor uses resetManager and aggregator, and RthOverrideWatcher has the same study.study pattern, so both need the same treatment. In the calc processor I'll also align sens with threshold and colorcandles with colorCandles. The copy variable barIndexForReset can go, because it is only passed as an argument alongside the session-reset lambda and the lambda never captures it. The renderer and marker-store fields on the state are named after the wrong things too (priceRenderer is really the zone renderer), so I'll fix them in the same pass while I'm there.

The main risk is changing behaviour by accident. The clamps have to stay as they are: period between 2 and 100, threshold between 10 and 5000. The session-start shortcut has to stay, so the average is 0 and the running total is skipped on a new session. The BarMetric still records whether the deviation is above zero, together with the ratio. The early returns must stay in the same order: the replay toggle not settled, lastBarIndex below zero, settings null, colorCandles off. Java won't flag a mistake where a renamed local shadows something else, so I'll check each replacement by hand.

There is probably little direct test coverage here. A useful test would color the last bar from a fixed series and settings and check the resulting colour and BarMetric. It should cover a positive and a negative deviation, a threshold outside the clamp range, and a session-start bar, and give identical results before and after the rename. A compile across the whole project will catch any caller still using the old getter or field names.